The generated adapters for list-valued response fields, such as todosV2 and the other V2 lists, do not model the field as a list. They wrap the element adapter in a project-local nullable-and-flagged helper. Each of these fields should be read from and written to JSON as an array of elements through the standard Apollo adapter composition, so every list field is handled the same way.

Right now TodosV2Adapter builds its field adapter as ScalarAdapters.makeNullable(ScalarAdapters.makeFlagged(CategoryFieldsAdapter, false)) and calls read and write on it. Nothing in that chain wraps the element adapter as a list. The response field is an array of CategoryFields, so that adapter probably tries to treat the array as a single object. The same pattern repeats in MoodsV2Adapter, ProgressAdapter, ZalmeNoStoryScreensAdapter, UserTodosV2Adapter, MentalTestsAdapter and CompleteUserLessonActivitiesAdapter. Some of them call fromJson and toJson on it instead of read and write.

The existing helper already signals that this is about object adapters with a boolean, and Apollo ships obj and list extensions that express exactly that. So I will compose each element adapter as obj(flag).list() and call fromJson and toJson. I will keep each adapter's flag as it is: false here, true for TypenameFragmentAdapter and TypenamedItemAdapter. I will drop the app.adapters.ScalarAdapters import and import obj and list from com.apollographql.apollo3.api. Whether ScalarAdapters is still used anywhere after this needs a look. So does whether this file's json.JsonReader and json.JsonWriter types match what Apollo's adapters expect, and whether todosV2's declared type allows a null list, since list() alone is not nullable. A test should round-trip a multi-element array through each adapter, check that the element order and count come back unchanged, and cover the null-element case for the flag-true lists.